The weather-server radio listener is hard to read. Its callback parameter is named `i`, and it copies the fragment into a throwaway local `q`. I want clearer names and direct use of the field, so the code is easier to maintain. Behaviour must not change at all.

Right now `onCheckedChanged` receives the checked id as `i`. It copies `this.fragment` into a local `q`, null-checks `q`, and then calls `saveSetting("weather_server", ...)` with "dw" or "seniverse", depending on whether the id equals `R.id.dw_btn` or `R.id.seniverse_btn`. The local alias adds nothing. The name `i` also hides that the value is the checked button id. I am renaming the parameter to `checkedId` and calling `Objects.requireNonNull(fragment)` and `fragment.saveSetting` directly, instead of keeping the alias under a better name.

The behaviour stays identical. A null fragment still throws before anything is saved. Any other id still leaves the setting untouched. The stored strings stay exactly "dw" and "seniverse", which matter because readers match them exactly. I am doing the same kind of renaming in the time-zone search source nearby. A test should check that each button id stores its string, and that an unrelated id stores nothing.